The runnable that clears the egg sprites refers to the guide arrow, chat label and chat bubble by field names that no longer match how the game object names them. It needs to use the game's current field names so the project builds and the cleanup keeps working.

Right now `run()` detaches `guideArrow` from `gameScene`, then clears its entity modifiers and update handlers inside a try block that swallows any exception. After that it detaches `chatText` and `chatBubble`. The same three objects appear in the game under different names: `arrowSprite`, `welcomeText` and `chatSprite`. `UpdateTextLabelRunnable` rebuilds and positions the label against `welcomeText` and `chatSprite`. I could keep the old names as aliases or add getters, but two names for one object means a stale reference can survive unnoticed. So I'm renaming the references and keeping the logic as it is, including the order of the detaches and what the try covers.

This belongs with a wider pass over the other runnables and timer tasks. There the spawn timer text and icon, the second timer's fields, the active flags and the fonts move to the game's names. Any other place that still uses the old names probably needs a look too. A test should confirm that everything compiles. It should also check that running this runnable takes the arrow, the label and the bubble off `gameScene` and leaves the arrow with no modifiers or update handlers.